The download button on the tank-area hazard picture screen misbehaves in several cases. It crashes when no record data has loaded. It also crashes when the stored file path has no extension. And when the attachment URL carries query parameters, the link it builds is broken. The button should refuse cleanly when there is no usable data and should otherwise download the file correctly in all of these cases.

The click handler on pmt reads list.get(0) right away to check "fjlj". If list is null or empty, this throws before the "文件路径错误" toast can show. I'll add null and empty checks to the front of that condition, so these cases fall through to the same toast. Further down, the extension comes from type.substring(lastIndexOf, ...). When the path has no dot, lastIndexOf is -1 and substring throws. A hard failure is wrong here, so when there is no dot I'll use an empty extension. The file is then saved as the zgxs name plus 危险源图片 with no suffix.

The URL is encoded and then partly decoded by hand with replaceAll, which currently restores only ":" and "/". Encoded "?", "=" and "&" stay escaped, so query strings in apkurl break. I'll add those three, following the existing pattern rather than rewriting the decode, to keep the change small. Other escapes, such as spaces or non-ASCII text, probably still need a look. Tests should cover a null list, an empty list, a path with no dot, and a URL with a query string that must come out unescaped.